InvalidSeqNumCounter's equals and hashCode compare the counter objects themselves rather than the numbers they hold. Two counters with identical invalid and threshold-reached counts are treated as unequal and hash differently. Equality should depend on the current counts, so value comparisons, collections and tests behave as expected.

Right now equals delegates to invalidCount.equals and thresholdReachedCount.equals, and hashCode combines their hashCode values. These fields are AtomicLongs. AtomicLong does not override equals or hashCode, so both checks fall back to identity. Two separate InvalidSeqNumCounter instances holding the same counts are unequal, and their hashes depend on object identity, which is probably what makes tests or deserialized copies fail to match. The fix is to read each value with get(). Compare the values as longs with != in equals, and hash them with Long.hashCode in hashCode, keeping the same 31-multiplier combination. Boxing the values or using Objects.equals would add nothing over a primitive comparison.

One caveat: the fields are mutable atomics. A counter's hash changes as it increments, so such counters should not sit in hashed collections while they are being updated. Reads of the two fields are also not taken together as one atomic snapshot. A twin class with the same name gets the same treatment, dropping its comment that explained the identity problem. Tests should check that two fresh counters are equal and have equal hashes. They should check that incrementing one breaks equality, and that matching increments restore it. A serialize/deserialize round trip should also compare equal.